QueryEncoder.encodeJoined builds its joined string through an opaque helper, R1.p_2.V0, called with a bitmask-style trailing argument. It is hard to read and to check for correctness. It should use a clearly named, standard join with explicit separator, prefix, postfix and no truncation, while producing the same hash input.

Right now encodeJoined calls p_2.V0(parts, "", null, null, CompletionListener.INSTANCE, 30). The trailing 30 looks like a defaults mask, and the nulls presumably stand for defaulted arguments. That makes it unclear which separator, prefix, postfix, limit and truncation marker actually apply. The result feeds straight into MessageCache.cityHash, so any drift in the joined string changes the hash. I'm switching to CollectionsKt.joinToString and passing every argument explicitly: empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and CompletionListener.INSTANCE as the transform.

I'm choosing to spell out every argument rather than rely on another defaulted entry point. That keeps the behaviour visible at the call site. I still need to confirm that CompletionListener works as the transform type joinToString expects. I also need to confirm that no other code still depends on the R1.p_2 import. A test should pin down the exact concatenation: elements transformed and joined with no separator, no truncation for long lists, and an empty list hashing the empty string.